The rain-probability adapter still relies on an odd in-house date API (`ItemListener`, `DatePatternFormatter`, `Checks`) to format each day's "MM/dd" label, while the other weather adapters and view models are being moved onto the ThreeTen backport. Bring this adapter onto the same date library so the whole weather UI shares one set of date types. The visible output must not change: month-before-day dates, and the placeholder string when a date can't be parsed.

Right now `RainProbabilityAdapter` keeps a `DatePatternFormatter` built from "MM/dd". It takes the result of `WeatherUtils.parseDateTime(oneDayWeatherInfo.getLocalDate())` as an `ItemListener`, which is a confusing type name for a parsed date. If that value is null, the date view shows `R.string.wu_placeholder`. Otherwise it calls `Checks.requireNonNull` on the formatter and formats. The sibling adapters are moving to `org.threeten.bp.format.DateTimeFormatter`, and they now read `parseDateTime` as returning `ZonedDateTime`. That means this adapter has to follow, or it stops matching the helper's return type. I'll type the result as `TemporalAccessor` instead of `ZonedDateTime`, since formatting is all this code does and `DateTimeFormatter.format` takes a `TemporalAccessor`. The weaker type keeps this adapter from depending on the exact concrete type the parser returns. For the non-null guard I'll use `Jdk8Methods.requireNonNull` from the same backport, so no dependency on the old checks class remains here.

The null branch and the pattern string stay as they are, so an unparseable date still gets the placeholder and valid ones still render month first. I still need to confirm that `WeatherUtils.parseDateTime` really returns the backport type and that its date-only input carries the month and day fields the formatter asks for. A test should pin that a date such as July 4th formats to "07/04", and that a null parse shows the placeholder text.